The fragments under the recent-activity container read their arguments using hard-coded key strings such as "all_by_recent" and "all_progress". A typo, or a rename on the sending side, would silently leave the lists null. The keys should come from one shared definition so every fragment stays in sync.

RecentActivityFragment reads allbyrecent and allProgress from its arguments using the literals "all_by_recent" and "all_progress". Right after that it calls allbyrecent.size() to size recentViewedIsExtract. If the key string drifts from whatever the sender puts in the bundle, getParcelableArrayList returns null and that call throws. RecommendationFragment repeats the "all_by_recent" literal for its own allByRecent, which only gets a null check later. Nothing ties these strings to the place that builds the bundle, which is probably the container fragment.

I'll make both fragments read the keys from public constants on RecentActivityContainerFragment, ALL_BY_RECENT and ALL_PROGRESS. That keeps the contract owned by the component that creates the arguments. Copying constants into each fragment would not fix the duplication. The constant values must stay equal to the old literals, and the code that writes the bundle still needs a look to confirm it uses the same constants. A test should build the arguments through the container's path and check that both lists arrive non-null in each fragment.